The new task-screen tests need to check the balance the server holds for the signed-in user. The only way to read that balance is a private helper inside the redeem test, so other test classes cannot use it. It should be shared rather than copied.

Today BalanceRedeemTest has a private serverBalance that sends request 10004 with an empty map. It drops the first three characters of the reply, parses the rest as JSON and reads data.balance. The task tests I am writing need the same check after a task pays out. Copying the method would leave two copies of the reply parsing to keep in step. So I am moving it into AppTestBase as a protected static, next to the other shared helpers such as shownMessage. AppTestBase then needs imports for JSONObject and HashMap, which I still need to check. This test class loses its only use of JSONObject, so that import goes. HashMap stays because the bonus helper still uses it.

While I am here I am narrowing messageOf to take a RedeemActivity. The argument is not used in the body, but the narrower type says that the message being checked comes from a redeem screen. I still need to confirm that every caller, such as redeem(...), returns a RedeemActivity. The redeem tests should keep passing unchanged now that they call the inherited serverBalance.